Encryption and decryption here only work when the key is exactly 8 bytes long. Any longer key, which callers often pass, makes every encrypt and decrypt call throw instead of producing a result. Separately, decrypted text is rebuilt with the platform's default charset even though encryption always uses UTF-8, so non-ASCII messages can come back garbled on some machines. Longer keys should work, and text should round-trip the same everywhere. Results for existing 8-byte keys must not change.

All three methods build a DESKeySpec from the key's UTF-8 bytes and then an IvParameterSpec from the same full byte array. DESKeySpec reads only the first 8 bytes, so a longer key is accepted there. The IV, though, gets every byte of the key, and the cipher, probably a CBC mode set up just above, wants an IV of exactly 8 bytes. With a 9+ byte key, cipher.init likely throws InvalidAlgorithmParameterException. Both decrypt overloads also call new String(retByte) with no charset. encrypt uses message.getBytes("UTF-8"), so the two directions only match when the default charset happens to be UTF-8.

I'll build the IV from the first 8 bytes of the key's UTF-8 encoding. That is the same slice DESKeySpec uses for the key. For an 8-byte key the IV bytes stay exactly what they are today, so existing ciphertexts still decrypt. I'm not adding a separate IV parameter: that would change every caller and break stored data. For decoding I'll pass "UTF-8" explicitly in both decrypt methods, to match encrypt. Keys shorter than 8 bytes still fail as before, since DESKeySpec rejects them before the IV is built.

I'll make the same edit in all three methods so the three places stay the same. Tests should check four things. A key longer than 8 bytes round-trips through encrypt and decrypt. An 8-byte key gives the same ciphertext as before. A message with non-ASCII characters round-trips when the default charset isn't UTF-8. Keys that differ only after byte 8 give identical results.